The detail screen's code is out of step with the project's current helpers and download model. It still calls the old config loader and the old dp-to-pixel and image-option helpers. Its sniff request is built from a stored download item and the loading and cover views. The screen should load its search and parse configuration and size its layout through the current helpers. Each sniff request should carry the search keyword and source name, with its sniff settings taken from the current source's configuration, so sniffing no longer depends on state that may never have been filled in.

Right now `init()` asks `SourceGateway.SharedGateway(this)` for "searchConfig" and "analysisApi" when `hasSearchConfig` or `analysisApiLoaded` is null. Then it returns and waits for the callbacks. Layout code mixes `DensityUtil.dp2px` and `DensityUtil.dip2px` for the source-switch corner radius, the action bar padding, the grid column counts, the episode spacer height and the group header padding. Card images use `ImageDisplayOptions.create(ImageDisplayOptions.Style.VERTICAL, 5)`. In the sniff branch, `webViewLoader.enqueue` builds a `DownloadItem` from `loadingView` and `coverView`. In non-sniffer mode it also reads referer, cookie, user agent, mime type and extra from the `detailStore` field.

The root problem is that this file still targets helper and model signatures the rest of the project has moved away from. The config loader now sits behind `ConfigManager.getInstance`. `DensityUtil` exposes a single `dpToPx` that covers both the int and float calls here. Image options come from `createOptions` with an `Orientation` enum. `DownloadItem` is keyed by keyword and source name, not by views. I need to confirm each of those signatures in the helper classes before switching. The `detailStore` dependency is the more serious part. Its old comment says later loads reuse values "from the detail listener", but a first non-sniffer load would read a field that is probably still null. Building the settings from the current source config avoids that.

I'll follow the order `selectItemForDownloadEvent` already uses to build its item from `currentSource2`. That way both download paths agree, and I'm not inventing a second mapping. In that order the five slots come from `getLastChapter`, `getChapterUrl`, `getIntro`, `getPageUrl` and `getSummary`. Those accessor names don't obviously describe referer, cookie and the rest, so I have to check that `selectItemForDownloadEvent` really passes them in this order. I'll rewrite the comment to state this rule. Another option is to keep `detailStore` and populate it somewhere, but that keeps two sources of truth for the same settings. Once nothing reads the field, I'll drop it.

A few edge cases need care. The sniffer branch still passes five nulls plus `waitSecondsFor("sniffWait")`, so its behaviour shouldn't change apart from the first two arguments. I need to check that `currentSource2` is non-null whenever the non-sniffer branch can run, or this only swaps one null dereference for another. I also need to check that `keyword` and `sourceName2` are in scope in that callback and hold the values the loader expects. The column counts still use integer division of screen width by the 88dp and 116dp cell sizes. `dpToPx` has to round the same way `dp2px` did, or the number of columns could change on some densities.

Outside this file, I'll search for any other reads of `detailStore`, including from other classes, since it's public. I'll also confirm that nothing still calls the old `DownloadItem` view-based constructor, and that removing the `loadingView`/`coverView` arguments doesn't leave the loader without a way to update the UI it relied on.

Tests should pin down a few things. With `useSniffer` false, the enqueued item should carry the keyword, the source name and the five values from `currentSource2` in the same order `selectItemForDownloadEvent` produces. With `useSniffer` true, those five should be null. `init()` should request "searchConfig" first, and then "analysisApi", through the config manager. A density check should confirm the episode and recommend grids get the same column counts as before, for example four and three on a 1080px screen at density 3.